Calling inflateInto on a LiveRoomTemplate whose binding root is already attached to another parent fails, because Android refuses to add a view that still has a parent. Re-hosting the template in a new container should move the same root view there, and repeating the call should stay harmless.

Right now inflateInto clears the target parent with removeAllViews, checks that the cached binding is not null, and adds its root to the parent. That only works while the root is not in some other parent. If the root already sits in a different container, addView throws, because a view can have only one parent. Clearing the new parent does nothing for the old one. Re-inflating would dodge that, but it would replace the binding and drop state that other code probably holds on to. So I detach the existing root from whatever parent it has and then add it. Calling it twice with the same parent is already fine, since removeAllViews empties that parent first, and the detach step finds no parent.

The test inflates once and records the first parent. It then moves the root into a fresh FrameLayout and checks that the first parent is empty and the root's parent is the new layout. A second call with the same layout must leave exactly one child, and template.binding must still be the original binding object.